When a user confirms a map point that no service area covers, the picker only flashes a snackbar or message and leaves them stuck. They should instead get a dialog that offers to register interest at that point or to contact support. That way they are not left at a dead end.

At the end of the coverage lookup, SelectLocationViewModel handles a point with no covering area in one way. It shows the server's message through showSnackBar when the body carries a non-empty one, and otherwise shows R.string.service_not_available. Only a covered point gets an event, `available`, which the fragment observes. So the fragment cannot tell that a confirmed point was uncovered and has nothing to open a dialog from. I'll add a second SingleLiveEvent, `unavailable`, carrying the LatLng of `current`. The fragment observes it and opens UnavailableServiceDialog with that point.

The event should fire only when `response.isSuccessful`. A failed request is an error, not an answer that the area is uncovered, so it should keep just the message. I'll still leave the existing snackbar/message logic as it is and fire the event in addition to it. A SingleLiveEvent means the dialog won't pop up again on rotation. A test should confirm a point such as Cairo with a successful "not covered" reply and check that the dialog appears. It should also check that a covered point still goes through `available`.